The background temperature worker is out of step with the rest of the app. It calls helpers and names that other code has moved away from: an extension for scheduling the search-bar notification, a temperature setter, and the old weather-call argument names. It should use the same calls as the weather page. The stored temperature and the search-bar notification should then behave the same from both places.

Right now CurrentTemperatureWorker fetches a location and checks only that it is non-null. It then calls getCurrentWeather with latitude/longitude arguments and rounds main.temp, so 21.5 becomes 22. It stores that through setTemperature and schedules the notification through the Context extension scheduleSearchNotification. The weather page code now goes through getInstance().saveTemperature and SearchBarNotificationScheduler.scheduleSearchNotification(context). I'll switch the worker to those same calls so both paths write and schedule identically. The weather call's arguments become lat and lon, which the service's signature probably now expects.

The page treats a current location as usable only when latitude, longitude and name are all non-null. I'll tighten the worker's guard to require latitude and longitude instead of trusting a non-null location. When either coordinate is missing, no network call is made and nothing is scheduled. Scheduling still happens only after a temperature is saved. A test should check three things: the rounding, that a missing coordinate skips everything, and that a null temperature saves and schedules nothing.